The MineView callback parameters have misleading names. changeRoleSuccess's first argument is called roleType, and the doc says it returns one, but it carries the request's result code. The failure callbacks use id and i for the same code. Implementers misread what they get, so the names and doc should say it is the result code.

MineView declares getUserInfoFail(int id, String message), changeRoleSuccess(int roleType, Object data) and changeRoleFail(int i, String msg). Its class comment says changeRoleSuccess returns roleType. That first int is probably the code from the request listener's onSuccess(int code, Object data) and its failure counterpart, passed straight through by the presenter. The presenter code still needs a look to confirm this. If it holds, roleType is simply wrong, and id and i say nothing. I'll rename all three to code and correct the doc sentence. This matches the code naming used in the sibling views, such as AskInfoEditView.changeFail.

Parameter names in a Java interface are not part of the signature. Implementations and callers compile unchanged, and only readers benefit. I still want to check MineView's implementers for any logic that treats the first argument of changeRoleSuccess as a role type, since that would be a real bug the rename exposes. There is no behaviour to test here, and compilation is enough.